Script opcode handlers disagree on what the int stack of a `ScriptState` and its pointer are called. This file uses `intStack` with `intSp`. Other handlers use `intStack` with `intStackSize`, or `intStack` with `stackSize`. The state object can't expose all of these, so references don't line up, and readers can't tell these are the same stack.

I want every handler, here and elsewhere, to read and write the int stack and its pointer through one agreed pair of fields on `ScriptState`. The arithmetic and the values pushed or popped must stay exactly the same.

In this file, three handlers touch the int stack directly. The frame-update handler drops the pointer by 114498188, reads four consecutive slots, scales each by its own multiplier and stores it on the frame. `invokeByteOp` drops the pointer by 1159615465, reads three slots, wraps the first two in byte arrays and finds a widget from the third. `pushLookupCount` pops a string and writes the lookup result into the int slot just below the adjusted pointer. Each of them spells the pointer `intSp`, while sibling handlers spell it `intStackSize` or `stackSize`. That drift is the whole problem: the same `ScriptState` fields appear under several names.

The agreed names on `ScriptState` are `indices` for the int array and `size` for its pointer, and every handler should use them. I will rename purely by substitution. The constants, the products with 1560878347, the `+1`, `+2` and `+3` offsets and the `- 1` on push all stay byte-for-byte the same. Those encoded values only work in their exact combination, so "tidying" them would change behaviour.

I could add accessor methods or keep aliases for the old names, but that would leave two ways to reach the same state and invite the drift to come back. A single field pair is simpler, and the handlers already reach into the fields directly.

The string side stays as it is. In `pushLookupCount`, `stringStack` and `stringSp` remain exactly as they are, so only the int-side references change. Every other handler that mentions `intSp`, `intStackSize` or `stackSize` on a `ScriptState` needs the same treatment. That includes the handlers in `AbstractScriptHandler`, `ChunkedArchiveReader`, `ModelCacheLoader`, `ScriptOps9`, `GameReset`, `TextureProvider` and `NodeFactory`, and probably more.

For checking, the build compiling with none of the old names left is the main guard. A test should push known values, run these opcodes, and confirm the same frame fields, byte arrays and pushed results come out. It should also confirm the final pointer value matches what it was before the rename.